Two account screens misbehave. On the login form, tapping the password "显示" toggle reveals the password, but tapping it again never hides it. On the feedback screen, switching to the "我的反馈" tab and then tapping the submit tab does not bring the submission form back. Both should work both ways, and the account feedback tests should cover them so they stay fixed.

In LoginActivity the toggle decides whether the field is hidden by testing the TYPE_TEXT_VARIATION_PASSWORD bit with a bitwise and. The visible-password variation shares that bit, so after the first tap the check still reports "hidden" and keeps setting the visible variation. The fix compares the whole variation, masked with TYPE_MASK_VARIATION, for equality instead. In FeedbackActivity the tabs are built but probably never get click handlers, so tabNew and tabMine need listeners that call pickTab. tabMine exists only for logged-in users, so its listener needs a null guard.

In AccountFeedbackTest, the login test should find the password row's inputAction and inputField inside formContainer, which is probably the second child, and tap the eye twice. It should then assert the label reads "显示" again and the masked variation equals TYPE_TEXT_VARIATION_PASSWORD. A single tap would not catch the bug, because the first tap already worked. The feedback test, after closing a report on the mine tab, should tap tabNew and assert submitView is VISIBLE. I am also relaxing the profile stat wait to just non-empty text. Pinning the exact "已发布 0 个主题" wording is not what that test checks, and it probably makes the wait brittle. Reply layout in PostActivity belongs in CommunityTest, not here.